The review tests check only that a goods review is scored and saved on the backend. They never check how the review looks to anyone who reads it afterwards. The goods' review list should name the writer the same way the app names the account owner elsewhere, which for an account with no nickname means the store's name. It should also date the review as written today. Without a test for this, a review could reach the list unsigned or with the wrong date and nothing would catch it.

Today the goods-review test builds a received order item, submits a score through the insert screen, and checks what the backend holds. It asserts on `OrdersRoutes.current.goodsComments` (a `totalScore` of 4) and on the order item being marked `commented`. It never opens the screen where shoppers read reviews, so the writer's name and the date on a review go unchecked. I want the test to follow the review through to `EvaluateListActivity` for goods 104 and read what the first row actually shows.

Building the activity with a `goods_id` extra and waiting until `mData` holds one entry matches how the other tests wait on the test backend. To read the row I take the adapter's view for position 0 from the pull-to-refresh list's `ListView`. I collect its texts with a shared `ScreenText` helper rather than reaching for particular view ids. That keeps the test about what a user sees, not how the row is laid out. The test account has no nickname, so the writer should appear as the app shows the owner, and I expect that to be `server.state.storeName`. This probably needs a look at how the list chooses the display name.

For the date, an exact match would be brittle, since the row may carry a time after the day. So I format today as yyyy-MM-dd with `Locale.ROOT` and accept any text that starts with it. A run that crosses midnight could still flake, but that is unlikely. I rename the test so its name says it now also checks the signature and the date. If the list or the backend currently loses the writer or the timestamp, that code needs fixing alongside this test.